In the over-bill check, the basic unit code lookup runs even when no matching row was found in myTable, so it reads a unit id from an invalid row index. When there is no matching row, the basic unit code should stay unset instead of depending on that lookup.

Right now, while filling a row of showTable, the code seeks unitTableIndex with myTable.getValueStr(myIndex, "unitId") unconditionally. The existing comment even says so: the seek runs when myIndex is not positive. Elsewhere in this code a positive index seems to mean "found", so a non-positive myIndex probably means there was no match. In that case we read a unitId from an invalid position. At best that gives an empty or garbage key. At worst it happens to match a unit row and writes a wrong basicUnitCode.

I'll guard the seek on myIndex > 0 and default unitIndex to 0 otherwise. The existing unitIndex > 0 check then skips the write by itself. I prefer this to wrapping the whole block in a separate if, because it stays compact and leaves the unitIndex check as it is. The comment also needs updating so it describes the new guarded behaviour.

A test should cover two cases. With myIndex non-positive, basicUnitCode stays unset even when unitTable has a row keyed by whatever myTable returns there. With a positive myIndex, the code is still filled.